The ride item adapter, which serves the ride request list, the vehicle list and the incentive detail list, is hard to read and to change. It extends a base class with unclear single-letter names, overrides methods called d, i and j, and builds the incentive chip shape by setting a dozen unnamed fields. Nobody can tell at a glance which RecyclerView callback each method is or what the chip corners look like. The adapter should read as a plain RecyclerView list adapter with standard callbacks and Material types, with on-screen behaviour unchanged for all three kinds.

Right now RideItemAdapter extends H_2<Any, j0_2>. It overrides d(position) to return a layout id as the view type, i(holder, position) to bind and j(parent, viewType) to create holders. It reads items through p(position) and reaches the row view through holder.a. From how they are used, these are almost certainly getItemViewType, onBindViewHolder, onCreateViewHolder, getItem and itemView. So I want the class to extend androidx ListAdapter<Any, ViewHolder> and override those callbacks by their real names. ListAdapter is already imported, so the intent was clearly there.

The kind-2 constructor is the worst part. It builds an M6.k(0) and sets fields a through l. Four of those get M6.i_2(), four get M6.a_2(10.0f) and four get M6.e_2(0). The binding code later casts extra back to M6.k and assigns it to chip.shapeAppearanceModel, so M6.k has to be a ShapeAppearanceModel. The four 10f values are the corner sizes. The other eight are probably just the default corner and edge treatments. That means ShapeAppearanceModel.builder().setAllCornerSizes(10.0f).build() should produce the same shape, and I will cast extra to ShapeAppearanceModel in the chip branch. I'll check on screen that the chips still show 10-unit rounded corners and no odd edges. Keeping the shape as extra, instead of building it inside bind, leaves one shared instance per adapter, as today.

For the add-vehicle tint, the code calls Og.s_2.F0(colorHex, "#", "#70") to turn "#RRGGBB" into "#70RRGGBB". colorHex comes from a six-digit format with a single leading '#', so String.replace("#", "#70") gives the same ARGB string. The icon still uses the opaque colorHex.

The incentive models are nested today as IncentiveDetailUIModel.IncentiveTopUIModel and its siblings. I want them referenced as top-level types under a common IncentiveModel, so the when in getItemViewType stays exhaustive and still fails to compile if a new model gets no layout. That only works if the model types themselves move and every place that builds them is updated. That part still needs a look across the incentive screens. ItemDiffCallback also has to be a DiffUtil.ItemCallback<Any> for the ListAdapter constructor to accept it; that needs checking too.

The view type mapping must not move. Kind 1 returns 2131558559, 2131558907 and 2131558544. Kind 2 reuses 2131558559 for the total-amount row. Kind 0 falls through to super.getItemViewType. onCreateViewHolder still decodes each kind in its own branch, so the shared header id stays safe. The behaviour around those ids stays the same too. The recycled-holder countdown cleanup stays, the DispatchRunnable is posted on itemView, and the click listeners that used holder.a go on itemView with the same ItemClickListener codes. The class and constructor comments that name d() and j() should name the real callbacks instead.

A test should pin down the view type for each item class under kinds 1 and 2. It should also check that kind 0 inflates the ride request holder for any viewType, and that the total-amount row gets the incentive holder despite sharing the header id. On the visual side, it should confirm that the kind-2 extra is a ShapeAppearanceModel with all four corners at 10f, and that the add-vehicle background tint parses to alpha 0x70 over the resolved colour. A binding test that pairs each incentive holder with its model should catch any type left pointing at the old nested names.